Every multi-native ad request in the app passes the banner size to AmberMultiNativeManager as the bare number 1003. Nobody can tell what that number means without looking it up, and the copies could drift apart from the SDK. Each call site should state the size by its SDK name, and behavior should stay the same.

Right now NewAdCardView builds an AmberMultiNativeManager with a listener, a null container and the literal 1003 as the final argument, then calls requestAd(). The same literal sits in AdFragment, InstalledDialogActivity, WeatherWarnActivity, UninstalledDialogActivity, CollectWpRoomActivity, AdSettingsPoolManager, BriefReportMainActivity, SettingActivity, CommonMainActivity, NewsListFragment and probably a few more places. The SDK already exposes AmberBannerAd.AMBER_BANNER_SIZE_250 for this banner size, so I'll reference it directly. A project-local constant would only copy the SDK's value and could fall out of step with it.

The swap only keeps behavior if AMBER_BANNER_SIZE_250 really equals 1003. That still needs a check in AmberBannerAd before I touch anything. The only other edit per file is the import of com.dorroto.sdk.amberadsdk.banner.base.AmberBannerAd. A grep for any leftover 1003 in manager constructors would confirm coverage. A small test could assert that the constant equals 1003, which catches any future SDK drift.